PollView no longer fits the shared helper and dependency APIs it relies on, so the poll widget needs to be brought back in line with them. Today it uses older standalone show/hide helpers, a separate group-hiding helper, an option-lookup helper, a progress-setting helper and an older accessor for the resource-provider component. It also declares its widget view configuration as never absent. The goal is for the poll overlay to compile against the current APIs and behave exactly as before: the same visibility rules, the same option text, and the same countdown ring.

PollView currently handles visibility through top-level calls such as hide(binding.option1), show(binding.pollViewGroup) and hideGroup(binding.pollTimerGroup). It reads poll options with data.options.pairAt(index)?.first and drives the countdown ring through setProgressValue(binding.pollTimerProgress, value). It gets its ResourceProvider from ResourceProviderComponentHolder.getInstance(). getWidgetViewConfig() returns a non-null LiveWidgetViewConfig. These calls probably need to change because the common extensions and the component holder now offer receiver-style extensions and a different accessor. I still need to confirm that in the extensions package and in the holder before I touch the call sites.

I plan to switch each call site to the receiver form: view.hide() and view.show(), safeGet for the option lookup, getComponent() on the holder, and a direct assignment to pollTimerProgress.progress. I could add small local wrappers that keep the old call shapes, but that would keep two ways of doing the same thing alive in the module. Converting the call sites keeps this class consistent with whatever else already uses the extension style.

The group case needs care. hideGroup existed separately from hide, so I need to check that the shared hide() extension does the right thing when the receiver is a ConstraintLayout Group, whose visibility is pushed to its referenced views. pollViewGroup and pollTimerGroup both go through it. The result also has to stay right for isPollOrIconVisible() and isPollVisible(), which read isVisible and visibility == View.VISIBLE directly.

The same care applies to setProgressValue. If it animated, clamped or set a max, assigning progress directly changes behaviour. The comments assume a 0..1000 range that starts full at 1000, and setPollProgress scales value / pollDurationSeconds onto it, so I should check where the max of 1000 comes from. For the options, safeGet has to return null for an out-of-range index just as pairAt did. The comment relies on that: a poll with only one option leaves option2 and optionAlt2 with null text rather than crashing.

The return type of getWidgetViewConfig() becomes LiveWidgetViewConfig?. That probably matches the LiveWidget interface, or a nullable liveWidgetViewConfig field, or both. Either way, every caller of getWidgetViewConfig() needs a look so it handles null instead of assuming a value. Any other users of the old helpers or of getInstance() in the module will need the same conversion.

Tests should pin down the visible behaviour rather than the mechanics. hideLayouts() hides both the poll group and the timer group. showPollLayout() shows the timer group only when pollProgress is not 0, and always shows the poll group. showAltOptions() hides the timer group once pollProgress reaches 0 and swaps the plain options for the alternate options and results. resetPollLayout() restores the plain options and hides the icon group. Poll data with a single option leaves the second option's text null. The ring reads 1000 after init and 500 after setPollProgress(15) with a 30-second duration.